Statistics reporting in the live room code goes through several different managers with inconsistent method names: recordEvent, report, onEvent and reportEvent. The guard-layout click count in OpAnchorGuardLayout should be reported the same way as the others, through one consistent statistics entry point, so that event tracking stays uniform and maintainable.

Right now the click handler in OpAnchorGuardLayout calls StatisticsManager.get().recordEvent(111142, 111). It does this before the single-fire clickListener logic and the event post, so the count fires on every click. Similar code elsewhere uses StatisticsManager.getInstance().report, StatisticsManager.getInstance().onEvent or LiveOperationManager.reportEvent. I'm moving all of these onto LiveStatisticManager from app.live.control. Plain counts go to reportCount(id, category). Calls that carry a payload string go to reportCustom. This call has no payload, so reportCount(111142, 111) is the right match.

Only the import and that one call change. The event id, the category, the call's position in onClick and the listener handling stay as they are. The other dialogs and adapters move in step. Once no caller is left, the old StatisticsManager import can probably go, but that still needs a check across the project. A test should show that a click reports 111142/111 on every click, while the listener still fires only once per loadGuards.